In the photo gallery picker, and in the album picker that opens when adding pictures to a new circle topic, picking a picture does not show it in the strip of selected pictures at the bottom of the screen. Users cannot see what they have chosen, and they cannot tap a small preview to drop a picture. Each pick should add a thumbnail to that strip. Unpicking in the grid should remove the thumbnail, and tapping a thumbnail should drop that picture. The "完成(n)" count and the list returned on finish should stay in step with the strip.

Both GalleryActivity and ImgsActivity already build a thumbnail through iconImage when a grid picture is picked. The thumbnail is an ImageView with an ImgOnclick listener that unchecks the box, removes the path from selectedPicUrlList and refreshes the count label. The view goes into hashImage, keyed by grid position, but nothing attaches it to any layout. So the user never sees it and can never tap it. Unpicking in the grid unchecks the box and removes the path, but has no thumbnail to clear.

I'll bind photogrally_selected_layout in both activities and add the thumbnail there right after it is put into hashImage. When the picture is unpicked in the grid I need to find its thumbnail. hashImage looks like the obvious place, but ImgOnclick never touches it, so after a thumbnail tap it can hold a stale entry. A position key also says less than the file path. Instead I'll tag each thumbnail with its path and remove it with findViewWithTag. ImgOnclick can simply remove the view it received. I'm leaving the maxNum == 1 branch in GalleryActivity as it is for now.

For tests, GalleryTest gets a public static pick helper. It inflates the grid item at a position and clicks imgs_item_image, which is probably where the pick listener sits. PostTopicTest can then reuse it against ImgsActivity. The gallery test picks two pictures and expects two thumbnails. It picks the first again and expects one. It taps the remaining thumbnail and expects none, with the button reading "完成(0)". Finishing then has to post an empty list, through whichever header button is visible. The album test also checks that the thumbnail left is tagged with the surviving path.